The home screen's floating plus button, which opens question composing, is being redesigned. It becomes a plain button with a separate image beside it, replacing the single image button it is now. The binding class for the fragment_plus_button layout still expects one image button under plus_button and knows nothing of the image view. Once the layout changes, inflating the home screen would fail or hand back the wrong view type. The binding needs to match the new layout so the home screen keeps working and callers can still reach the plus button.

Right now FragmentPlusButtonBinding registers only R.id.plus_button, at index 1 in sViewsWithIds. It asks mapBindings for 2 slots and casts bindings[1] to ImageButton for the public plusButton field. In the new layout plus_button is a Button and a new plus_image view comes before it. I give plus_image index 1 and move plus_button to index 2, so mapBindings needs 3 slots. Keeping the old cast would throw a ClassCastException or pick up the image view, so the field type has to become Button. I still import ImageView, but I don't expose plus_image as a field. Nothing in the binding needs to reach it. Whether anything does still needs a look.

Other bindings updated in the same pass use a pattern I want to follow here. The private Object[] constructor delegates to a public constructor that takes the typed views. That public constructor calls super and assigns the fields, and the private one keeps the root tag reset, setRootTag and invalidateAll. This lets a binding be built directly from views without going through mapBindings. It also keeps the casts in one place. I also write hasPendingBindings as an explicit check of dirtyFlags inside the synchronized block, returning false after it. The behaviour stays the same: the result is true exactly when dirtyFlags is nonzero.

Any caller that treats plusButton as an ImageButton has to change, for example by calling setImageResource or setting tints. That is probably in the home fragment, and the layout XML must really declare plus_image and a Button named plus_button. A test should inflate the layout and check three things: plusButton is a non-null Button, its click still opens question composing, and hasPendingBindings is true right after construction and false after executePendingBindings.